VoiceSearchAction, like several sibling action classes, is typed against opaque function interfaces (qmc, qmn) and returns an opaque unit value (qjb.a). Readers cannot tell at a glance that these are zero-argument and one-argument callbacks returning Unit. Kotlin callers also have to adapt their lambdas to these types. The class should instead use the standard Kotlin function types and the standard Unit value, in its declared interface, its constructor parameters, its casts and its return values. Its runtime behavior must stay exactly the same in every mode.

VoiceSearchAction implements qmc, an interface with a no-argument invoke. It has two constructors that store different kinds of objects in the same Object fields, and its mode tells invoke which layout is in use. In the permission path it calls the handler as a qmc and onUpdate as a qmn with Boolean.TRUE. When permission has not been granted, it builds a PermissionCallback from casts to qmn and qmc. The inside-vehicle path calls onUpdate as a qmn with an InsideVehicleCardToggled event. The explore-banner paths only log. Every branch ends by returning qjb.a.

From the way they are used, qmc is probably Function0, qmn is probably Function1, and qjb.a is probably Unit.INSTANCE. Sibling classes such as EventActionDispatcher, DarkModeAction and IndexedActionThunk are moving to the kotlin.jvm.functions types in the same pass. DarkModeAction already imports Function2 and replaces qmr with it. I want VoiceSearchAction to match, so that callers can pass plain Kotlin lambdas and the intent is readable. I could leave the opaque names and only add comments, but that keeps the type friction. I could also introduce wrapper adapters, but that only adds indirection. A direct swap is the smallest change that removes the ambiguity.

The swap has to be consistent everywhere. That covers the implements clause, both constructor signatures (Function0 for callback in both and for handler and data in the second, Function1 for onUpdate), every cast inside invoke, and every return. The fields stay typed as Object and the mode dispatch stays untouched, so the per-constructor layout contract is unchanged. A mode that does not match its constructor still fails on a cast, just as it does now. The optional callback is still guarded by its null check before it is invoked. The TripProto fallback logic in the banner branches is untouched.

This only holds if Function0 and Function1 are genuinely what qmc and qmn stood for. If another class still implements only qmc, it will no longer fit a Function0 parameter, so every call site that builds a VoiceSearchAction needs a look. PermissionCallback's constructor has to accept Function1 and Function0 now, and I need to confirm it is updated in the same pass. The import list needs Function0, Function1 and kotlin.Unit. The sibling classes in this batch should land together so that nothing mixes the two sets of types.

A test should build VoiceSearchAction through each constructor with Kotlin lambdas. In the granted-permission mode it should check that the handler runs, that onUpdate receives TRUE, and that invoke returns Unit.INSTANCE. In the inside-vehicle mode it should check that onUpdate receives an InsideVehicleCardToggled carrying the expected display mode and fromSearch flag. It should also confirm that a null callback does not throw, and that the banner modes return Unit without invoking any callbacks.